Now that UserCenterUtil exposes the user, the tokens and the username as Kotlin properties, the user-center service implementation has to follow it. Today `showAvatar` accepts a nullable ImageView and then crashes with a NullPointerException when given null. `getCurrentAccount` also returns a nullable String even though the stored username is never absent. The service should compile against the new accessors and make these nullability rules part of its signatures, so callers find mistakes at compile time rather than through crashes.

The service is a thin forwarder. It calls UserCenterUtil.getUser(), getAccessTokenInfo(), getRefreshTokenInfo() and getUsername(), and reads isLogin as a property. UserCenterUtil is being reshaped so that `user`, `accessTokenInfo`, `refreshTokenInfo` and `username` are properties and `isLogin()` is a function. Every call site in this class therefore has to switch form. Other callers change the same way, such as DeleteAccountBean's default `account`, DeleteAccountActivity and the token and user saving in RegisterNextActivity.

`showAvatar` currently takes `ImageView?` and forces it with `!!`, so a null argument is a guaranteed crash. One alternative is to null-check and silently skip, but that hides caller bugs. I would rather make the parameter non-null and let the type system reject null. `getCurrentAccount` can return a plain `String`, because `username` is used as a non-null String elsewhere, for example as the default of a non-null `account` field. Both are signature changes to overrides, so IUserCenterService has to change in step. Any Java or Kotlin callers that pass a possibly null view or expect a nullable account still need a look.

`getAccessToken` and `getRefreshToken` keep their behaviour. They return the token string when the info object and its token are present, and otherwise an empty string, never null. Tests should pin down that fallback for a missing info object, the happy path for each token, and that `getCurrentAccount` and `isLogin` simply reflect what UserCenterUtil holds.